Image uploads sometimes fail without any notice. When the server answers with a failure that has no message, or a result code of -1, or when an error without a message is thrown, the upload callback never hears about it. The caller can be left waiting forever. Every failed upload should reach the callback's error handler, even when no message is available.

In handleResponse, a successful response goes to onSuccess. A failure only reaches onError when getResult() is not -1 and the message is non-empty. A null response slips through to that else-if and would call getResult() on null. In handleError, both an ApiException with an empty message field and any other throwable with an empty getMessage() are silently dropped. The comment there even says so. The cause is that these TextUtils.isEmpty guards treat "nothing to display" as "nothing happened".

I'll make every non-success path call onError unconditionally. For a null response I pass null, and otherwise object.getMessage(). ApiException keeps reading its message field. Once TextUtils has no use left, its import goes, and the comment should say errors are still reported. Callers of onError probably need a look, since they may now get null or empty strings. Tests should check that onError fires once for a -1 result, for an empty message, for a null response, and for a throwable with no message.